The click listener for the make-post screen no longer builds. It calls helpers, fields and nested classes on the make-post fragment, the post builder and the YouTube dialog that those classes do not have. Examples are a static drafts-dialog helper, a `pageAdapter` field, an `isEmpty` flag and `updateNextButton`. Every button on the screen should behave as before: drafts, the post-as bar and toggle, YouTube insert, add title, gallery, next/publish and back. Each should reach the fragment and builder through their real members, so the screen compiles and stays correct as those classes change.

MakePostListener is one View.OnClickListener that switches on an action index and casts its target to MakePostFragment. Right now it calls members the Kotlin fragment does not expose. There are static-style helpers: MakePostFragment.showDraftsDialog(target), collapsePostAsHandler, togglePostAs and handleBackPress. It also reads a `pageAdapter` field, calls updateNextButton, and builds two nested classes with unclear names, MakePostFragment$setListeners$2$1 and $7$1. On the builder it flips `isEmpty`. On the YouTube dialog it uses a constructor that takes an argument and a `showDialog` method. None of these match what MakePostFragment, PostBuilder and InsertYoutubeDialogFragment actually declare, so the class does not compile.

The fragment already has the behaviour the listener needs, but the members are private: showDraftsDialog, hidePostAsBar, togglePostAs, showGallery, pagerStepAdapter and pendingAction. I will make them visible. pendingAction gets @JvmField, so Java can assign it directly, as the listener already does. The Java side then calls them as ordinary instance methods. Another option is to add public wrapper functions that mirror the odd names. I won't do that. It would grow the fragment's API only to fit this listener, and the names would keep drifting. The sibling listeners (AuthorFragmentClickListener, MakeRepostListener, MakePostItemClickListener) are being brought in line the same way, so this keeps them consistent.

For the gallery action I replace the nested class with a Java lambda that calls showGallery() and returns Unit.INSTANCE. That matches the `(() -> Unit)?` type of pendingAction. The YouTube action still needs a named callback object for the first page fragment. I'll use a MediaInsertHandler built around fragment2. The existing comment says picked media goes to that first page, not to the host. The dialog is created with no arguments and attached through the standard show() on getChildFragmentManager(). The add-title action maps to PostBuilder.hasHeader, which means "post has a title part", rather than to an emptiness flag. Its setter is private today, so it becomes a @JvmField var, and its comment should say the add-title button now flips it too. updateNextButton becomes setPublishState with the same hasSelectedChannels() argument. That name still needs checking against the fragment. handleBackPress becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(), so the fragment's registered back callbacks run as for a hardware back.

The edge cases stay as they are. When fragment2 is null, the YouTube click does nothing. When pagerStepAdapter is uninitialised, the listener still raises the uninitialised-property exception named "pagerStepAdapter". The post-as permission case still toggles only when btnPostAuthorsToggle is VISIBLE. Otherwise the click is ignored. The next and back actions keep their step arithmetic on vpSteps. The only change in those branches is the call at the end.

Other places probably still use the old names and need a sweep. The fragment members must lose `private`. PostBuilder needs the hasHeader change. Any other Java caller that touched the nested classes or the static helpers needs a look. The repost screen is handled separately. Its args and onGalleryItemClicked become public, and its listener uses isEdit and sendNavigationAnalytics.

A test should check one thing per action index. Index 0 opens the drafts sheet. Index 1 hides the post-as bar. Indexes 4 and 5 toggle it, and 5 only when the toggle is visible. Index 3 flips hasHeader both ways and calls postChanged. Index 6 sets pendingAction, and invoking it opens the gallery. The YouTube action adds the dialog to the child fragment manager with a handler aimed at the first page. Back on the first step goes through the activity's back dispatcher.